Paging through leave search results doesn't work. Every pull-up loads the same data, because the server is never told which page is wanted. When a later page comes back empty, the whole list is hidden behind the "no results" message, even though earlier pages already showed entries. Loading more should fetch the next page and keep the existing entries visible.

The request for GetEmpLeave sends userid, searchuserid and leavetypeid, but no page number. The activity already tracks a `page` value, presumably driven by the pull-to-refresh footer. Since that value never reaches the server, the backend can't tell which slice to return. On the response side, any empty `result` array makes `lin_message` visible and hides `listview`, and the comment even states this applies on any page. So reaching the end of the data while loading more wipes out what the user has already scrolled through.

I'll add "page" to the params as a string from `page`. I'll also narrow the empty branch to `page == 1`. An empty later page then just means "no more", and the list stays as it is. I'm not resetting any other state in that branch. It's probably worth checking whether the footer should be hidden when a later page comes back empty, and whether `page` resets to 1 on a fresh search or pull-down refresh. Tests should pin down two things: an empty first page shows the message, and an empty second page keeps the list visible.